The i18n format helpers for each bundle (settings, relay, common, helper and others) accept nullable vararg arguments. A null slips into the message pattern and renders as "null" text. Callers should be forced to pass non-null values so missing data is caught at compile time.

Right now settingsFormat and settingsGetFormat take `vararg args: Any?` and spread them straight into I18n.format and I18n.getFormat. Kotlin accepts nulls there without complaint, so a caller that forwards an unset field gets a rendered message with "null" in it instead of a compile error. I'm tightening the parameter to `Any` and leaving the key, the bundle class and the delegation as they are. I'm doing the same to relayFormat, relayGetFormat, commonFormat, helperFormat and the other per-bundle wrappers so the whole helper family stays consistent. That beats adding runtime null checks inside each wrapper, because the type system already expresses the rule for free.

The narrowing will probably break some call sites that pass nullable expressions. Each of those needs an explicit fallback or a deliberate `!!`, and I still need to find and update them across the project. The I18n signatures stay as they are, since a `vararg Any` array spreads fine into `Any?`. The test I care about is really a compile check: formatting with non-null args still produces the expected text, and a nullable argument no longer compiles.